The test Javadoc comments start with journey codes such as "J10:" in LocalConvertTest, and "J7"–"J13" in the sibling test classes. Outside whatever list defined those codes, they mean nothing and just clutter the text. The comments should describe the behaviour on their own, with no opaque prefixes.

In LocalConvertTest, both the class comment and the comment on scannedM3u8IsConvertedUnderATitle start with "J10:". The sentence that follows already says what is tested: ScanActivity finds a local m3u8, DownloadingFragment's round button converts it, and then come the permission, toast, scan_task, title, MP4, t_haveedtask and TASKMP4_COMMPLETE steps. So the code adds nothing a reader can use. I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

The same cleanup applies to DownloadingFragmentTest, DownloadsPageTest and TaskListTest. There, "J7 gate:" becomes "Gate:" and "J13 and MovieDownloadDataModel" becomes "The task list and MovieDownloadDataModel", because a bare label is left without a subject. One case needs care: a comment that starts with an identifier, like buttonPause, keeps its lowercase spelling. Only comments change, so behaviour and test outcomes stay the same, and no new test is needed. A search for any remaining "J<number>" tags in the test tree is still worth doing.